Incoming IM messages get lost. When a batch of one-to-one messages arrives, a single unreadable custom message or an open chat screen stops handling of every message after it, so a call invitation behind a plain text never rings. An invitation that arrives before any screen has resumed does not open the call screen either. Every message in a batch should be handled on its own, and invitations should work at any time.

The new-message callback loops over the batch, but two branches exit the whole callback with return. One fires when a custom element's data does not parse. The other fires on the chat-screen check, which also tests the wrong thing: inside the loop over ActivityController's activities it compares the static activity field, the last one resumed, to ConversationAct, instead of the activity at index n. I will label the outer loop. A null data moves on to the next message, and the chat check compares each listed activity's class and then continues the labelled loop. That way a text seen in an open chat is not marked on Home, and a later invitation in the same batch still starts TRTCVideoAct. Using plain break or continue inside the inner for would only act on that inner loop, hence the label.

getActivity currently hands out a fresh Activity when nothing has resumed. That object has no context behind it, so starting the call screen from it cannot work. Returning the application context instead makes early invitations usable. That means the return type widens to Context, and every caller that needs an Activity still needs a look. Starting an activity from the application context probably needs a new-task flag where the intent is built. Tests should pin down a text followed by an invitation in one batch while a chat is open, with no Home mark but a started TRTCVideoAct, and an invitation with no screen shown opening the call.